The baby creeper is registered with a hitbox 0.0 wide and 0.3 tall. A zero-width box makes it hard or impossible to hit, select or collide with. It should have a real, square hitbox of 0.3 by 0.3 so it interacts like other small mobs.

In initElements the EntityType builder for "baby_creeper" sets its size via func_220321_a(0.0F, 0.3F), and the comment above it repeats that the hitbox is 0.0 wide. The name func_220321_a is unclear, but the comment says the size is set here, not in the model, and that the first argument is the width. A width of zero leaves the entity with no horizontal extent, which explains the problem. The fix is to pass 0.3F for the width so the box matches the height, and to update the comment so it stays accurate.

Changing the model or render scale would not help, because the comment says the model does not control the hitbox. The height stays at 0.3F. The tracking range of 64, the update interval of 3 and the MONSTER classification stay as they are. A check should confirm that the registered type reports a width of 0.3 and a height of 0.3, and that the mob can be hit in game.